The bottom sheet base dialog and the other base UI classes refer to their resources through bare integer literals: the permission hint strings, the default loading text, the sheet theme, the navigation bar colour, the bottom sheet container id and the top margin dimension. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated after resources are added or removed. Every such reference should name its resource symbolically, so that it is readable, checked at build time and survives resource changes. Behaviour must stay exactly the same.

Right now BaseBottomSheetDialog passes raw numbers such as 2131886925 to getString, 2131951920 to setStyle, 2131296529 to findViewById and 2131165429 to getDimensionPixelSize. getNavigationBarColor returns 2131100553 directly. Each of these is a generated resource ID frozen as a literal. The code works only as long as the build happens to assign the same numbers again. Adding one string or dimension could move the IDs. The permission dialog would then show the wrong title, or the sheet lookup would return null. Because findViewById is null-guarded here, that last failure would make the transparent background and behaviour setup quietly vanish with no crash.

The fix is to replace each literal with its R constant and import com.qualeria.aippt.R. I prefer this over a local table of named int constants, which would only move the fragility somewhere else. The mapping I'm using: 2131886925 is permission_required, 2131886906 is not_now, 2131886905 is go_to_settings and 2131886677 is export_failed. The styles, colour, id and dimension map to AppBottomSheetTheme, status_bar_dark, design_bottom_sheet and sheet_top_margin. design_bottom_sheet comes from the Material library, and I expect it to resolve through the app's merged R class, but that needs a look.

Each replacement has to resolve to exactly the value the literal held, because the goal is no behavioural change. One detail catches my eye. The default text for showLoadingDialog, applied when bit 0 of the mask is set, resolves to a resource named export_failed. I keep the mapping faithful, and the wording is worth a separate look later. getNavigationBarColor keeps returning a colour resource ID, not a resolved colour, so callers stay unaffected. The margin logic around sheet_top_margin is untouched. The non-google branch still takes the max of the bar height and that dimension, and the other branch still adds 20 dp to the bar height.

The same literals appear elsewhere, so the sweep has to be consistent. BaseFragment uses the same permission strings and the export_failed fallback, and BaseDialogFragment uses the export_failed fallback. BaseDialogFragment's getDialogStyle returns AppDialogTheme. PermissionCallback uses storage_permission and camera_permission for its toasts. EmptyItemModel needs its text view id and layout. Each of those files needs the R import, and more files probably need the same treatment. The id name in EmptyItemModel is unclear, but it is the symbol the resources define, so I use it as it is.

A test should pin down that nothing visible changes. The permission hint dialog should show the same title and buttons. The default loading and toast texts should stay the same. The sheet should apply its theme and find its container, so its background becomes transparent. The top margin should come out as before in both branches. A build succeeding with every resource named is itself a useful check, because a wrong or missing name now fails at compile time instead of at runtime.